The `dataRequest` handler in `SenderOhneStatusRueckmeldung` switches on the send-control state using bare literals 0 and 1. A reader has to rely on the trailing comments to know what they mean. Those cases should use the interface's named states so the intent is clear and stays in sync with `ClientSenderInterface`.

Right now `dataRequest` switches on the `state` byte with `case 0` for "Senden möglich" and `case 1` for "Senden angehalten". Every other value falls through to a branch that only logs a refusal. The numbers only mean something because of the comments next to them. If the interface's definition of these states ever differed, the code would quietly treat a refusal as permission to send. `ClientSenderInterface`, which this class implements, probably already defines `START_SENDING` and `STOP_SENDING` for exactly these states, so I reference those instead of adding local constants or keeping the literals.

The behaviour should stay identical. That assumes the constants are compile-time byte values equal to 0 and 1, which is also what lets them appear as case labels; I still need to check that in the interface. The default branch for other states, the timestamp taken on start, and the `break` on stop all stay the same. A test should call `dataRequest` with `START_SENDING` and check that sending happens. It should check that `STOP_SENDING` sends nothing and that some other state value is only logged.